Our domain enums and DTOs tag their wire names with annotations that don't belong to the JSON library we actually serialize with, so fields like OrderType's "ASC"/"DESC" aren't honored. They should map to the server's short names, and the EnumEntries import should resolve.

OrderType declares ASCENDING and DESCENDING, and its doc comment says the wire values are ASC and DESC rather than the constant names. Those names are attached with @JsonName from a json package, and EnumEntries comes from a bare enums package. If the serializer is Gson, as the sibling files suggest, it only reads its own SerializedName annotation, so probably the constant names go out instead of ASC/DESC. I'm switching to com.google.gson.annotations.SerializedName and to kotlin.enums.EnumEntries, leaving the $ENTRIES field built through Intrinsics as it is.

The same fix has to land in OrderBy, LinkDTO and its siblings, PaymentStatusDTO and the payment models. Most of the Kotlin DTOs import the annotation under the unclear name b_2. Aliasing Gson's SerializedName as b_2 keeps every use site valid without touching each field. A test should serialize OrderType.DESCENDING and expect "DESC", and parse "ASC" back to ASCENDING.